In the MobilsoftClient interface, two parameter names mislead callers. One is a bare `string` on the turn-by-turn map loader. The other is documented as a page number in the super-search sales call, when it really caps how many results come back. The names and doc should say what each argument means.

The interface declares loadPropertyTurnByTurnMap(String string). That name says nothing, even though the other property-scoped methods in the interface, such as loadEventList, take a propertyUuid. loadSuperSearchSales takes an int called pageNumber, and its Javadoc says it selects one page of results. As I understand the intended contract, the value caps the result count rather than picking a page. A caller reading the current signature would probably pass 1, 2, 3 and expect paging. I'm fixing this by renaming to propertyUuid and limit and rewriting the Javadoc sentence.

Java parameter names in an interface don't bind implementations, so this is source-compatible and nothing else has to compile differently. Still, I need to check the implementing classes and call sites. Their own parameter names and any paging logic should match the limit meaning, and if an implementation really pages, the doc is what's wrong there. A test should check that the number of results returned never exceeds the limit.